The stored MPIN is currently a SHA-256 of the MPIN behind a fixed app prefix, which any copy of the app can reproduce. Now that MPINs get a random per-hash salt, the sign-in test should check that setting up an MPIN no longer stores that fixed-prefix form.

SecurityUtils.hashMpin used to return the hex SHA-256 of "com.selrorix.app" followed by the MPIN, and verifyMpin just re-hashed and compared. It now produces a PBKDF2 hash with a random 16-byte salt, stored as "salt:hash". Hashes without a colon still verify through the unsalted branch, so MPINs already stored in the old form keep working. The sign-in test in SignInTest already sets up "246810" and reads the session prefs, so that is where the new behaviour belongs.

Right after the role check that follows setUpMpin("246810"), I compute the old form of that MPIN in the test with MessageDigest and lowercase hex. Then I assert that the stored "mpin" value is not equal to it. I avoid calling hashMpin with a null salt, because then the test would depend on the code it is checking. The restart and re-login steps that follow still confirm that the salted value verifies.